The search layer is moving from the `com.ibm.siapi.search` Query and ResultSet types to the `com.ibm.es.nuvo.api.search` ones. Under the new API, building or parsing a query can fail with a checked `ExtendedException`, and the executors do not compile against it. Callers of `createQuery` still expect only `SiapiException`. A query string that fails to parse should be reported as a syntax error (type 15), and a failure while creating an empty query should be reported as type 24. That keeps error handling the same for everyone upstream.

Today `BaseQueryExecutor.createQuery` has two overloads. Both call the abstract hooks, `subParse` or `subCreateQuery`, then run `assertQueryClass` on the result. Both hooks declare only `SiapiException`. The subclasses build their queries through constructors such as `AdvisorQuery` and `TextQuery`, which call `super(collectionIds)`. Once those constructors sit on the new nuvo API they can throw the checked `ExtendedException`. That exception has to be either declared or handled all the way up to `createQuery`.

I don't want to change the public `QueryExecutor.createQuery` contract, so translation happens at the boundary. The protected hooks and the query constructors declare `ExtendedException`, and the final `createQuery` methods catch it. The alternative is catching inside every subclass's `subParse`/`subCreateQuery`, which would repeat the wrapping and could drift across executors. Doing it once in the base class keeps the error codes consistent. The parse path maps to `SiapiException(1, 15, ...)`, meaning syntax error, and the plain-create path maps to type 24. Both keep the original message and the cause. `assertQueryClass` runs only on success. Ripple work follows from this. Every executor (`WorkAdvisor`, `WorkAdvisor2`, `Piped`, `Text`, `WrappedText`) widens its overrides and switches its imports. Places that construct query objects outside these hooks, such as the token extraction in `WorkAdvisorQueryExecutor`, must catch locally. Other subclasses not touched yet need the same check.

A test should feed `createQuery(collectionIds, text)` to an executor whose `subParse` throws `ExtendedException`. It should assert a `SiapiException` with type 15, the same message, and the original as the cause. The same test on `createQuery(collectionIds)` should expect type 24. A normal parse should still return the query unchanged.